The sorting helper in the capital-flow list screen takes two parameters named `con` and `make`. Those names say nothing about what they mean, so reading or changing the sort logic means working backwards from how they are used. The parameters should have names that say which column is sorted and which direction it goes. Behaviour must not change at all.

`sortList` first resets both arrow icons, `iv_main` and `iv_up`, to rank_none. Unless the first argument is -1, it sorts `data` with a comparator. That argument picks the column: 1 is `netMain`, 2 is `pctChg`. The second argument is passed to `getSort` and chooses the arrow icon, rank_up when it equals 0 and rank_down otherwise. The names `con` and `make` hide both meanings. I'm renaming them to `column` and `up`, and updating the comment above the function to match. The `when` branches, the -1 check and the `getSort` calls keep exactly the same logic.

A boolean or an enum for the direction would be clearer, but that changes the signature and every caller, and `getSort` takes the value too. A rename inside the function touches only this function. Named-argument calls would break, so callers still need a quick look. Kotlin allows named arguments, and I expect most calls are positional. Because nothing changes in behaviour, the existing sort behaviour, including the comparator-set arrows and the under-two-items case, should pass unchanged.